On the footprint/trace list, tapping an item when not in edit mode opens the goods detail page. If the item has no goods id or sku id, the detail page receives the literal text "null" instead of an empty value. Missing ids should arrive empty.

When issel is "-1", the click handler builds a Bundle with "goodId" and "skuId" and routes to gs_gooddetail/GoodDetailActivity. Each value goes through String.valueOf before CheckNotNull.CSNN. String.valueOf turns a null reference into the four-character string "null". So CSNN, which probably exists to replace null with an empty string, never sees a null and passes "null" through. The detail screen then probably requests goods with that bogus id. The fix is to hand the getter results straight to CSNN so it can do its normalising. I still need to confirm that getGoodsId and getSkuId return String, or a type CSNN accepts, so this compiles.

The else branch also calls String.valueOf on getGoodsId for mCircleClickListener.Onclicked. It is the edit-selection path, not navigation, so I am leaving it alone here, but it may show the same "null" text and is worth a look. A test should pin that a trace item with a null goodsId or skuId puts an empty string, not "null", into the bundle. It should also check that non-null ids pass through unchanged.